The constructor of ComponentRegistry copies the registry's mappers, keyers, fetchers, decoders and transcoders through a collection helper class called CollectionUtils2. Other classes use the standard kotlin.collections CollectionsKt for the same work. Every call site should use CollectionsKt, so the codebase depends on a single helper and the stray class can be dropped.

Right now the ComponentRegistry constructor builds its five mutable lists from the MapperRegistry by calling CollectionUtils2.toMutableList on each list. Around the project the same helper shows up in toMutableList, toList and plus calls. Some files even import both CollectionUtils2 and CollectionsKt next to each other. The usual Kotlin entry point for these functions is CollectionsKt. Keeping a second, unclear helper class means two ways to do one thing. It also blocks removing CollectionUtils2.

The fix is to point each call at CollectionsKt and change the import. Where CollectionsKt is already imported, I only delete the old import. Any code that casts the result to ArrayList depends on toMutableList returning an ArrayList. I should check that CollectionsKt.toMutableList on a Collection does that, since the receipt printer and requisition callbacks cast the result this way. The constructor should still give copies, so adding a mapper later does not change the registry's own lists. A test should pin down that copy behaviour and keep the original order.